The online update dialog fails in several related ways. When a download finishes or a network-error retry state comes up, the dialog closes on its own, so the user never sees the result or gets a chance to retry. Servers that send no content length are often treated as returning an empty file, and the download is rejected. HTTP connections are never released. Update packages sometimes fail to decrypt or unpack. This happens when the downloaded files are deleted too early, or when the archive is not the last file in the package. Updates should be reliable and the dialog should stay under the user's control.

The dialog's state handler calls scheduleDismiss() for both STATE_DOWNLOADSUCCESS and STATE_NETWORK_ERROR_RETRY. That closes the dialog no matter what the user is doing. For the retry state this defeats the purpose of offering a retry, and after success it hides the outcome. I'll drop the automatic dismissal in both branches and keep clearAllPrivateFiles on success. Dismissal is then left to the user's own interaction, which other parts of the flow probably already handle, but I still need to confirm that every path can still close the dialog.

In download(), when getContentLength() returns -1 the code falls back to getContent().available(). That only reports what can be read without blocking, often 0, so an unknown-length response becomes a zero-length one and the method returns 1 before any bytes are read. That guess is wrong, so I'll remove the fallback. Instead I'll let the stream be read to completion, and only if the length was unknown and downloadedFile.length() is still 0 afterwards do I return 1. The explicit length == 0 check stays for servers that report an empty body. The DefaultHttpClient is also created inside the try block and never shut down. I'll declare it before the try block and call getConnectionManager().shutdown() in finally, next to the existing stream cleanup, so every exit path releases the connection.

The decryption problem is ordering. After the first unzip, the code starts new Thread(new DecryptTask(path)) and then immediately calls clearPrivateDir(context, "/down/"). The clear runs alongside the background decryption, so whatever DecryptTask still needs under the down directory can be deleted mid-run. I'll move that clear into DecryptTask and run it only once decryptSuccess is true. If decryption fails, the files stay where they are for inspection or another attempt.

DecryptTask also decides whether to unzip a second time by looking at the extension of decryptFileName after the loop, which is just the last file processed. If the package holds an archive plus other files and the archive isn't last, the second unzip never happens. I'll remember the name of any file that decrypts successfully and has a zip or rar extension (case-insensitive, as the existing check does), and use that name if one was found. Otherwise the old last-file behaviour stays. If several archives are present, the last archive wins, which matches the single-archive design the rest of the method assumes.

Tests should cover these cases. A response with an unknown length and a non-empty body should download and return 0. The same response with an empty body should return 1. The connection manager should be shut down on success, on the early return and on exceptions. The down directory should be cleared only after every file decrypts, and should remain after a failure. A package whose archive is not the last file should still get a second unzip. In the dialog, reaching the success or network-retry state should leave it showing.